The BufferedReader fields and locals that read input files have unclear names: `dis` in TextInputReader and `br2` in ListHandler's `openFile`. Neither says what the variable holds. They should be named `reader`, so the file-reading code is easier to follow, with no change in behaviour.

In TextInputReader the private field `dis` is a BufferedReader. The constructor sets it either over a GZIPInputStream or directly over the FileInputStream, depending on `gzipped`. It is then used by the line-reading loop, which skips lines starting with "#", and by `close()`. The name `dis` suggests a DataInputStream, but the field has been a BufferedReader, so it misleads. In ListHandler, `openFile` uses a local `br2` for the same kind of object. I'll rename both to `reader`, which says what they are.

This is a pure rename with no logic change. The field is private, so the only references to update are in this class: `close()`, the read loop, and both constructor branches. The local in `openFile` is confined to that method. Other files still need a look for similar names. Existing tests that read plain and gzipped input should pass unchanged, including comment skipping and null at end of file.